BaiduNativeAd is full of throwaway local variables that are assigned and then returned right away. The worst spot is getCreativeText, which declares a separate numbered Context local in each branch just to fetch one string. This makes simple getters and the button-text logic harder to read than they need to be. It also leaves an import that exists only to serve those locals. I'd like the class tidied so each accessor and branch says directly what it returns. The same cleanup is going on in the sibling ad, listener and adapter classes, and every method's result must stay exactly the same.

Right now getTitle, getDesc, getAdSource and getIconUrl each call through to the NativeResponse held in adData. Each one stores the result in a local named after the field, then returns that local. getCreativeText is more cluttered. It has two plain branches: one for ads that do not need a download, and one for apps that are already installed. It also has the downloadStatus branches for 101, 102, 103, 104 and the default. Every one of those branches declares its own Context local, applicationContext through applicationContext7, takes it from ContextHolder.getApplicationContext(), and then looks up a string resource. None of these locals is used more than once, so they are noise. The android.content.Context import is there only because of them.

My plan is to inline each temporary. The getters become single-line returns. Each branch of getCreativeText calls ContextHolder.getApplicationContext().getResources().getString(...) directly. In the installed-app branch the current code assigns to string and then returns at once, so I can return the lookup directly there. For the other branches I keep the shared string local and the single return at the end. I could also turn every branch into an early return, or pull the repeated resource chain into a small helper. Either would rework the control flow beyond what this tidy-up is for. A helper would also be a new name, and this cleanup is about removing clutter, not adding structure. Once no Context local is left, the import goes too.

The edge cases are about keeping behavior exactly as it is. I must not touch the percentage path for downloadStatus 0 through 100, which builds the text with a StringBuilder. The mapping of 101 to btn_text_complete, 102 to btn_text_continue, 103 to btn_text_open, 104 to btn_text_error and everything else to btn_text_download has to stay the same. Inlining keeps the call order the same and creates no new evaluation, so null handling does not change. A null context or null adData field would fail the same way before and after.

The same pattern of assigning and then returning appears in TorchNativeAd, BaiduBaseAdListener, WeChatLoginService, CSJAdImpl's slot builder and HeaderFooterAdapter. I'm applying the same inlining there so the codebase stays consistent. None of those changes touches public signatures.

Because this is a pure refactor, a test should pin down getCreativeText's output for each case: no download needed, app installed, a mid-range percentage such as 42, each of 101 through 104, and an unknown status. Each result should be compared with the expected resource string. The getters should also be checked to pass the adData values through unchanged.